The follow-feed branch of ViewModelTask builds its RxJava chain through unclear single-letter calls (n, i, a) and project wrappers for Single and the main-thread scheduler. This makes it hard to read and to check which scheduler each step runs on. It should use the standard RxJava names and the standard Android main-thread scheduler, matching the rest of the codebase, with the same behaviour as today.

Today the branch takes userProfile, calls n with the background scheduler and i with the observe scheduler, and wraps that in io.reactivex.internal.operators.single.a together with FollowFeedCallback(followFeedViewModel, 1). It then calls i with MainThreadSchedulers.mainThread() and a with a ConsumerSingleObserver. The comment says what is meant: fetch on the background scheduler, run the callback on the observe scheduler, deliver on the main thread. The single-letter names hide that. So I read n as subscribeOn, i as observeOn and a as subscribe, and swap in the real RxJava names. I take Single from io.reactivex and the main-thread scheduler from AndroidSchedulers instead of the local wrappers. Other view models and activities are moving the same way, so this keeps them consistent.

I leave the internal `a` operator class and SchedulerSingletons in place. That class's name is unclear, and renaming it is a separate question. The observer still goes into followFeedViewModel.disposable, not a local disposable, and that should not move. Any other uses of the MainThreadSchedulers and unnamed.Single imports across the project still need a look. A test should pin down that the callback runs on the observe scheduler and that the result lands on the main thread.